Several of our network API helpers (new-year goods collection, login, tribe, home and others) tie each request to the activity lifecycle through a type called `a_2` in the rxlifecycle package. Nobody reading these helpers can tell from that name what a caller must pass. The comments that warn about the ClassCastException repeat the same unclear name, so the contract is hard to follow and easy to break. I want these helpers to depend on the activity lifecycle provider under a descriptive name, with identical behaviour for every caller.

Every request method here follows the same pattern. It builds the Retrofit observable and composes it with `bindUntilEvent(ActivityEvent.DESTROY)` from the context, so the subscription ends when the activity is destroyed. It then subscribes on io, observes on the main thread and hands results to an `AuthTokenHttpSubscriber` with a retry command. The context is treated as `a_2` in two ways. `getNewYearGoodsCollectHome` and `getFinalReward` cast it unconditionally, so any other Context throws ClassCastException. `receive`, `findWithoutExpiredItem`, `exchange` and the method that builds `observable` first check `instanceof a_2`, and for any other context they send the request without the lifecycle binding.

The behaviour is fine. The problem is the name. `a_2` says nothing, and the doc comments that state the precondition ("The context must be an a_2") are only as clear as that name. The role is already clear from usage, because the only thing the code calls on it is `bindUntilEvent(ActivityEvent)`. That is the activity lifecycle provider contract, so I will use `ActivityLifecycleProvider` for the import, the casts, the instanceof checks and the comments.

I am deliberately not restructuring anything. The duplicated instanceof/else branches could become a shared helper that composes only when the context qualifies. The unconditional casts could also become checks. Either would change when callers get a ClassCastException versus an unbound request, and that is a separate decision. This pass must leave every control-flow path exactly as it is, with only the type name changed. The same rename runs through the other API classes: `LoginTempApi`, `NewTribeApi` and `HomeApi`. `HomeApi` passes explicit type arguments to `bindUntilEvent`, so the method must stay generic under the new type with the same signature. Any remaining files that import `a_2` need the same treatment, or the build will mix the two names.

The real risk is type identity. This swap is behaviour-neutral only if the activities callers pass actually implement `ActivityLifecycleProvider`, and `bindUntilEvent` there returns the same kind of transformer. If an activity implemented only `a_2`, two things would break quietly. The unconditional casts would start throwing ClassCastException. Worse, the instanceof branches would drop the DESTROY binding without any error, so requests could outlive their activity and call listeners afterwards. I still need to confirm that the base activity classes used with these APIs implement this interface, and that nothing else in the project still references `a_2` after the change.

The surrounding semantics stay as they are. That covers the hardcoded "v1" first argument in `findWithoutExpiredItem`, the retry commands that re-invoke the same method, the schedulers, and the `AuthTokenHttpSubscriber` and `TempServiceSubscriber` usage. The comments keep describing the same preconditions with the new name.

A test should pin three cases for a representative method. First, a context that implements `ActivityLifecycleProvider` has `bindUntilEvent(ActivityEvent.DESTROY)` invoked on it. Second, a plain Context passed to one of the checked methods, such as `receive` or `exchange`, still gets the request sent without binding. Third, a plain Context passed to `getNewYearGoodsCollectHome` or `getFinalReward` still throws ClassCastException. A compile-level check that the real activity base classes are assignable to the provider type would catch the silent-unbinding case.